The string form of `GetPaymentSettingsErrors` always reports the error code and never the payload. Every factory sets a code, so a bad-request, internal-server or unauthenticated payload never appears in logs or debug output. It should show whichever payload is set, and fall back to the code only when none is.

Right now the lazy `_toString` checks `this.code != null` first. The existing comment admits that every factory sets a code, so that branch always wins. The label is always "code", and the `badRequestError()`, `internalServerError()` and `unauthenticated()` branches are effectively dead. One option is to stop factories from setting a code, but that would change construction and anything else that reads `code`. It is simpler to reorder the decision here: use the code branch only when all three payload accessors return null, and otherwise keep the existing order. That order puts bad request first, then internal server error, then unauthenticated as the final else.

Edge cases: if no payload is set and `code` is also null, the value becomes the text "null" with the label "code", where before it was "null" with the label "unauthenticated". If somehow more than one payload is set, the first in that order wins. I'll also update the stale comment above the `when` to describe the new rule. Tests should pin two things. An instance carrying a bad-request payload reports the label "badRequestError" with the payload's string, and the same holds for the other two payloads. An instance with only a code still reports "code".